In the table selection screen, clicking the "Cược" (stake) column header does not sort the gold tables by stake, and the other headers seem to sort by the wrong thing too. Clicking "Cược" should order the gold tables by stake, and a second click should reverse that order. Players use this to find a table they can afford, so each header has to sort by its own column.

The header numbers its columns from zero: Bàn 0, Cược 1, Trạng thái 2, Số người 3. Each click listener passes that number to `GameTableHeader`'s `ui.refreshUI(column, order)`, and `refreshUI` hands it straight to `new GameTableComparator(column, order)`. The comparator, though, counts its criteria from 1: room id, stakes, status, user count. So every header is off by one. "Cược" sorts by room id, the status header sorts by stakes, and "Số người" sorts by status. `setGameTables` already passes 2 for its default order, and that works because 2 really is stakes in the comparator's numbering.

I could renumber the comparator, but that would break the `setGameTables` default and any other caller that uses the 1-based criteria. I could also change all four listeners, but that spreads the fix around. Adding one in `refreshUI` fixes it in a single place. I'll also update the comments in the header and in `setGameTables` so the two numberings are no longer confused.

The test should click "Cược" twice and read `goldTables` after each click. With the fixture's stakes, the first click should give 1000, 500, 100, 100 and the second should give the reverse. The two tables at 100 tie, so comparing only the stake values keeps the test from depending on which of them comes first.